Input screens build their full-width modifiers from the unclear alias d0.n_2.a instead of the standard empty Compose modifier. Readers cannot tell what that base is, and the screens should use androidx.compose.ui.Modifier.Companion everywhere, with layout behaviour left unchanged.

In TransformBuilder, the random-fill call a4.a.o and the input call M3.D_2.t each receive a modifier built as androidx.compose.foundation.layout.c_2.c(d0.n_2.a, 1.0f). That is a full-width wrapper around an empty base modifier, but the base is reached through d0.n_2.a, a name whose meaning is unclear. I want the base to read as androidx.compose.ui.Modifier.Companion so the intent is plain. The same pattern appears in MatrixBuilder, GeometryBuilder, MatrixUiHelpers, ScreenLambda, ContentLambda and MatrixUtils, including a comment in MatrixUtils that names the old value. Those all change together, so nothing keeps using the old alias.

I am not adding a shared fullWidth helper. That would touch many call sites for no real gain, and a plain substitution keeps the change mechanical. The fill fraction 1.0f and the flags 48 and 0x30000 stay as they are. I still need to confirm that Modifier.Companion is the same empty modifier d0.n_2.a stands for. A UI or screenshot test should show that each affected screen still lays out its fields at full width.